Several local variables in the combination-checking code have names that mislead readers. A running point total is called `index`. A list that records the colors already seen in a same-value group is called `availableColors`, which suggests the opposite of what it holds. There is also a throwaway `index2` in the card-value lookup. I want these names to match what the variables actually hold, so the rules for queues and same-value groups are easy to follow and safe to modify. Behaviour must not change.

In `getQueueValue` the loop adds `getCardValueInQueue(cards, i)` for each position into a variable named `index` and returns it. That variable is a point total, not a position, so I'll call it `value`. In `getCardValueInQueue`, when `CARD_NUMBERS_ORDINAL[i]` matches, the code copies `i` into `index2` and then returns `CARD_NUMBERS_VALUES[index2]`. The extra variable adds nothing, so I'll return `CARD_NUMBERS_VALUES[i]` directly and drop the declaration. The comment about the low ace only counting at the first position stays, because the search bounds don't change.

The same-value check is the worst case. The list is filled with the color of every non-joker card, and a card fails if its color is already in the list. So it holds colors that are already used, not colors that are available. I'll rename it `usedColors`. The check against `isSameValueAs(value)` stays as it is, and so does the rule that jokers are never recorded, which lets any number of jokers through. I thought about a set instead of an `ArrayList`, but that changes more than a rename needs, and the lists are tiny anyway.

These are purely local renames, so no callers are affected. The neighbouring test helpers and AI logic get the same kind of cleanup in other files. Existing tests should still pin down the behaviour. That means queue values with a leading ace worth 1 versus a later ace worth 10, same-value groups rejected on a repeated color, and groups with multiple jokers still accepted.